Today the local mileage total stored for a vehicle can go backwards. A later update that carries a lower reading overwrites a higher one. The stored total should only ever increase, so that stale or out-of-order readings cannot roll the odometer value back.

Right now updateLocalMileage runs "UPDATE vehicles SET localMileageTotal=?, localMileageDate=? WHERE vin=?". That sets both the total and the date no matter what is already stored, so a reading of 400 that arrives after 500 replaces it. I could read the row first and compare in Kotlin, but that costs an extra query and opens a race between the read and the write. A better fix is to put the condition in the statement itself: "AND (localMileageTotal IS NULL OR localMileageTotal < ?)". The IS NULL branch still lets a vehicle with no stored mileage take its first value. Because the comparison is strict, an equal reading is skipped and the date stays as it was.

With this condition the mileage total is bound twice. It goes at index 1 and again at index 4 after the vin, so the generated bind code and its ordering comment have to change with it. The test inserts a user and a vehicle, writes 500 at Date(1), then writes 400 at Date(2). It then asserts that the stored total is still 500 and that the date is still Date(1), which shows the whole update is skipped, not only the total.